The station home feed shows the wrong things as rows scroll and get reused, and it can crash. A post with no link can still show a link icon left over from an earlier row. A comment row can keep its text view hidden from a previous binding. If a creator status names a drawable that does not exist, the feed crashes. Tapping the topic reminder area on an item with no reminder set also crashes. Each row should show only its own state, and missing data should never crash the list.

In the pad view holder binding, the link icon is made visible when a link image exists, but nothing hides it otherwise. Since RecyclerView reuses holders, a row without a link keeps whatever visibility the last binding set. The same thing happens to textComment in the commenter block. Some path probably hides it, and it is never shown again before the comment checks run. I'll add an else branch that sets linkIcon to GONE. I'll also set textComment to VISIBLE before the isEmpty(comment) branch, so any later branch that needs to hide it still can.

The creator status looks up the drawable with getIdentifier, and the comment there already notes that it returns 0 for an unknown name. Passing 0 to getDrawable throws Resources.NotFoundException. I'll guard on resId != 0 and pass null to setImageDrawable, which clears the image instead of leaving a stale one. The status text still comes from mLangStrings, so the label still appears. The topicReminderLayOut click listener calls isEmpty on item.getReminder() without a null check. I'll add that check so a null reminder is treated like an empty one and the date picker does not open.

Tests should bind a row that has a link and then rebind the same holder with an item that has none, and assert the icon is GONE. They should check that a reused comment row shows its text, that an unknown status picture name binds without throwing, and that a click with a null reminder does nothing.